Several view classes carry field and class names with stray numeric suffixes, such as a handler field in the fake list view named handler3. These names say nothing about purpose and make the code harder to read. The field should get a plain, descriptive name, with no change in behaviour.

In MXFakeListView a single Handler field, handler3, drives the staggered item appending. appendItem clears its pending callbacks and all child views when position is 0. While position is below content.size() - 1, it posts a delayed Runnable that calls appendItem(position + 1). The "3" suffix means nothing. It is the only Handler in this class, so renaming it to handler is enough. The same cleanup is running across sibling views: TAG7, TAG4, items2 and ScrollView2 get real names there.

This is a pure rename of a private field, so only the declaration and its two uses in appendItem have to change. I should check that no subclass or inner class reaches handler3 and that nothing else in the class already uses the name handler. Behaviour stays the same, including the position-0 reset that cancels stale callbacks. A test would pin down that items still append one by one and that a fresh run from position 0 drops earlier pending posts.